The SMS auth top screen builds its layout by looking up child views through `UploaderHolder.findView`. That is a helper from an unrelated crypto package, and its name says nothing about what it does. The other SMS auth screens and the group creation screen are moving to the standard view-binding lookup. This screen should do the same, so that layout inflation reads consistently, has a clear dependency, and no longer relies on an unrelated helper.

In `onCreate`, `SmsAuthTopActivity` inflates its layout, then checks the child views one by one through `UploaderHolder.findView(view, id)`. It keeps the close `ImageButton` and the `Button` and only confirms that three `TextView`s and the `Toolbar` exist. Before each lookup, `id` is set, so the failure path can report which view is missing. After all the checks it calls `setContentView` and wires up the click listeners. Whatever `UploaderHolder.findView` does internally, its only role here is to find a child view by id. It comes from the `crypto` package, which hides its purpose and ties this activity to unrelated code.

I'll swap every call for `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` and replace the import. I'll do it the same way as in `SmsAuthPhoneNumberActivity`, `SmsAuthCodeActivity` and `GroupCreateActivity`, rather than inventing a separate local helper. The nesting, the ids, the order of the checks and the way `id` is tracked all stay as they are, so the missing-view report still names the first absent view. The `view` passed to the lookup is the inflated root, the same one cast to `RelativeLayout`. I still need to check whether any other code uses `UploaderHolder.findView` before deciding whether it can go. A test should inflate this screen and confirm that the content view is set and both buttons respond to clicks. It should also confirm that a missing view still names the right id.